Encrypting an OOXML file whose input can't be read looks successful today: the failure is only logged, and a broken or empty output file may be left behind. The caller should get the IOException, and no output file should exist afterwards.

Right now `encrypt` runs its steps in order: `encryptPackage`, `createEncryptionInfo`, the data-space helpers, `createPrimary`, `createCFB`, then `cleanUp`. Each helper catches `IOException`, logs it through `Logger.log` and goes on. So a missing input file never reaches the caller, even though `encrypt` declares `throws IOException`. Worse, `createCFB` still runs and writes an output file with nothing valid in it. I could let each helper rethrow, but then `cleanUp` would be skipped and temporary files would be left in the temp directory. Instead I keep the most recent failure in a field, `mError`, and reset it at the start of every call. I skip `createEncryptionInfo` and `createCFB` once an error is set, always run `cleanUp`, and throw the stored error at the end. Each catch block assigns it. The test points `system-temp-dir` at the temp folder and encrypts a missing file. It should assert an `IOException`, that no output file exists, and that the folder is empty, which proves cleanup still ran.